The COM wrapper classes, including the fit-algorithm settings, general-info, dosage and regimen wrappers, build every Jvariant argument from a bare number: 3, 5, 8 or 11. Nobody can tell from the call what kind of value goes to the server without a comment or a lookup table, and a mistyped number would still compile and send the wrong variant type. I want these calls to name the VARIANT type they send (integer, double, boolean, string). They should read the way COM documentation does, and what is sent on the wire must not change.

Every property setter in this class wraps its argument the same way: new Jvariant(value, n), where n is a raw integer. Setters such as set_VarModel, set_MaxIterat and the Poly index use 3. set_StopCrit and the Poly value use 5. set_Bayes and the boolean setter at dispatch id 8 use 11. A few comments explain what the numbers mean ("Type 3 sends val as a 4-byte signed integer", "Type 5 sends an 8-byte double"), but most calls have no comment at all. The sibling wrappers (IXGenInfo, IXDosage, IXRegimen) follow the same pattern, and IXRegimen.set_Name also uses 8 for a string. The problem is readability and the chance of a mistake, not behaviour. These numbers are the standard VARTYPE codes: VT_I4 = 3, VT_R8 = 5, VT_BSTR = 8, VT_BOOL = 11.

All these classes already implement COMconstants, so the natural fix is to refer to named constants through that interface: VT_I4, VT_R8, VT_BOOL and VT_BSTR. I still need to check whether COMconstants already declares these. If it does not, I add them there with exactly those values. I considered two other approaches. One is a set of typed helper factories on Jvariant, such as an int-variant factory. The other is to let the constructor pick the type from the Java argument type. Both would touch far more call sites and change the meaning of existing calls. A plain constant swap keeps every call identical in shape. The compiler folds interface constants, so the values sent are exactly the same as before.

The main edge case is Java overload resolution. Jvariant has constructors for int, double, boolean and String values with an int type code. If a constant were declared as short or long rather than int, a call could bind to a different overload or fail to compile. So the constants must be declared as int. The values also have to match the old literals exactly. A slip such as giving VT_BOOL the value 12 would silently switch the type to a variant-of-variant. Nothing else in these calls moves. Dispatch ids, argument order (pos before val in set_Poly, Index before Time in IXDosage), and the PROPERTYGET/PROPERTYPUT flags all stay as they are.

The existing comments that still say "Type 3", "Type 5" or "Type 11" stay accurate, because the values are unchanged. They are now somewhat redundant next to the named constant, and I may tidy their wording. No range checks or other behaviour around MaxIterat or StopCrit change. Those methods still pass through whatever value they are given.

Beyond this file, the same replacement goes through IXGenInfo, IXDosage and IXRegimen, plus any other wrapper in the project that still passes 3, 5, 8 or 11. I will search for "new Jvariant(" with a numeric second argument. That way no class is left mixing literals and names, and no other VARTYPE the project uses, such as VT_DISPATCH or VT_VARIANT, stays as a bare number if it appears.

For tests, the key point is that wire behaviour is unchanged. One test should assert the constant values themselves: VT_I4 == 3, VT_R8 == 5, VT_BSTR == 8, VT_BOOL == 11. Another should check that a Jvariant built with each constant reports the expected type and value. That covers an int for set_VarModel, a double for set_StopCrit, and a boolean for set_Bayes. If the Dispatch layer can be stubbed, a setter-level test should capture the argument array. For set_Poly it should confirm two arguments, the first of type VT_I4 and the second of type VT_R8, sent to dispatch id 13 with DISPATCH_PROPERTYPUT.